Several serializers for classes with a single string property each carry their own copy of the same descriptor, decode loop and encode code. The shared base only fits a property called "lockVuid". Classes whose one string property has another name, such as "vuid" or "label", should reuse the shared logic too, so fixes land in one place.

Today LockVuidSerializer builds a descriptor with one non-optional element hard-coded as "lockVuid". It decodes that element into a string, sets bit 0 of seen, and passes both to create. LockConfigurationSerializer and its siblings extend it and supply only the serial name plus create and lockVuid accessors. UpdateBuildingKeySerializer ("vuid") and RenameLockDtoUpSerializer ("label") cannot use it, so they duplicate the whole GeneratedSerializer body, including childSerializers and getDescriptor. I'll generalise the base into StringFieldSerializer, which takes the element name as a constructor argument, and rename the accessor to field. The alternative is a second near-identical base per field name, which keeps the duplication.

For LockConfigurationSerializer this means changing the superclass and passing "lockVuid" explicitly. The wire format keeps the same element name, serial name and the same seen bit. Every other subclass needs the same edits. A test should round-trip each serializer and check that the element names stay "lockVuid", "vuid" and "label", and that the seen bit stays unset when the field is missing.